ShareActivityContinuation extends an unclear type named c_2 and overrides a method named D, even though the file already imports ContinuationImpl. That makes the coroutine plumbing for sharing to an activity hard to read and check. It should read as an ordinary Kotlin continuation, matching its sibling share continuations.

Right now ShareActivityContinuation subclasses c_2, takes a c_2 as its parent continuation, and overrides D(Object) to store the result. A comment in that method says that resumption sets the sign bit on resultLabel and leaves label alone. ContinuationImpl is already imported but never used, so the class probably means to be a standard ContinuationImpl whose resume hook is invokeSuspend. The fix is to extend ContinuationImpl, accept kotlin.coroutines.Continuation in the constructor, and rename D to invokeSuspend. I am making the same change to ShareTextContinuation and ShareImageContinuation so all three share continuations stay consistent.

The body of invokeSuspend does not change, including the detail that only resultLabel gets the sign bit. The AndroidShareManager call sites that build these continuations still need a look, to confirm they pass a Continuation that fits. A test should check that resuming stores the result, sets resultLabel's sign bit, and leaves label unchanged.